The callback classes in DeliveryController implement a local `RX` interface with an unclear method name, `DrawerLayoutSavedState1`. They should present themselves as standard Kotlin no-argument functions, so they can be passed anywhere a `Function0` is expected and are readable to maintainers.

Each DeliveryController callback, SheetCancel among them, extends `SL`, implements `RX`, and does its work in `DrawerLayoutSavedState1()`, which returns `Unit.INSTANCE` except in TrackerProvider, which returns the `AnalyticsTracker` it resolves from Koin. SheetCancel dismisses its sheet and then casts the controller to `Fragment` for navigation, and the others dismiss, retry, continue, finish or go back. The name `RX` and that method name say nothing about the contract, and code that expects a Kotlin lambda can probably not take these objects directly. The fix is to implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. I do this for the whole family rather than adding adapters around `RX`, because wrappers would leave two parallel contracts in place.

The bodies stay the same, including the dismiss-before-retry order in AddressRetry versus retry-before-dismiss in DayRetry, the SheetDismiss step check, and the Fragment cast. TrackerProvider's `parameters` field changes type to `Function0` as well. Every caller that invokes `DrawerLayoutSavedState1` on these objects or stores them as `RX` still needs a look, and so does whether `RX` has other implementers. A test should check that each callback, invoked as a `Function0`, still dismisses and calls the controller in the same order.